The remembered visibility state in ScreenContentLambda18 declares its mutation policy with the type mx9, but mx9.p is a structural-equality SnapshotMutationPolicy. It should be declared as the Compose runtime's policy type so the code states its real meaning and compiles against mx9's definition.

In ScreenContentLambda18 the remembered visibility slot reads mx9.p into a local typed as mx9. mx9 is a small holder class, and its field p is a SnapshotMutationPolicy set to SnapshotStateKt.structuralEqualityPolicy(). A local typed as mx9 therefore does not match the value it holds, and it hides that the state uses the runtime's structural-equality policy. The fix is to type the local as SnapshotMutationPolicy and import it from androidx.compose.runtime. Reading the value from mx9.p stays as it is, so the same policy object is passed.

I keep the remember logic unchanged: the rememberedValue check against Composer.Companion.getEmpty(), and creating the state only on the first pass, starting at false. The slot order must not shift. The same local declaration appears in ExpandablePanelState, ScopedContextWrapper, StackAnimationHost and ScreenComposables3, and they get the same retyping. A compile of the project, plus a check that visibility still starts false and toggles, is enough.